Our operators and subscribers are typed against a local `Observer2` callback type instead of the standard `io.reactivex.Observer`. Callers therefore can't pass ordinary RxJava observers into these sources and subscribers. Everything that accepts or stores a downstream observer should use the standard `Observer` type so the code interoperates with the library.

Today `ConcatSourceSubscriber` holds its `downstream` as an `Observer2` and takes an `Observer2` in its constructor. The same local type appears throughout the codebase: in `subscribeActual` overrides, in `ObservableSource3.subscribe`, and as the parent of `ObservableSubscriber3`. So any real `io.reactivex.Observer` has to be adapted before it can flow in. I'll replace the parameter and field types with `io.reactivex.Observer` and add the import, leaving the wiring of `sources`, `disposables` and `current` as it is.

A per-call-site adapter would also work, but it adds wrapping layers. It would also leave two parallel observer contracts side by side. Because `ObservableSubscriber3` now extends `Observer`, subclasses such as `AbstractSubscriber2` and every `subscribeActual` override have to switch at the same time, or the overrides stop matching. Helpers like `EmptyDisposable2.complete` and `SubscriberBase2`'s constructor probably also need to accept `Observer`, and that still needs a look. A compile-level test should confirm that a plain `Observer` can be passed to these constructors and to `subscribe`, and that it receives onNext/onComplete as before.